The item listeners and other classes guard their arguments through an unclearly named helper, ic.h_2, calling its h, g and m methods. Nobody reading HomeItemListener can tell what those calls do. The code should use the standard, self-describing Kotlin null-check and string-concatenation intrinsics consistently across the codebase, so the intent is obvious and behaviour stays identical.

HomeItemListener's a and b both begin with ic.h_2.h(viewHolder, "viewHolder"). Going by how the same call is used elsewhere, this is a non-null parameter check. Its name says nothing about that, so every reader has to look up ic.h_2 to work it out. Across the project the same helper also appears as g, which seems to check non-null expression values, and as m, which builds a string from two parts. I am switching to Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and stringPlus from kotlin.jvm.internal, and I am keeping the same argument names and messages. This is clearer than wrapping ic.h_2 in a better-named local helper, because the Kotlin runtime names are already familiar.

In this file only the two h calls change, plus an Intrinsics import. The instanceof branches and their return values stay as they are. The same change has to go into the sibling listeners and handlers so nothing still depends on ic.h_2. Whether anything still uses ic.h_2 afterwards needs a look. A test should pin down that passing null to a or b still throws, and that a non-TwoTextViewBinding holder still falls through to the existing default.